The form-body class that lays out an item's fields uses generic names that do not match what the fields are. Its labels say designation, unit, quantity and price, yet the state fields are called title, name, amount and note. The dropdown's open state is called flagState, the travaux switch is showExtra, and the state that holds the chosen wall type is called onSubmit, which reads like a submit callback. The names, the class comment and the inline comments should describe the real domain. Layout and behaviour must stay exactly as they are.

Right now `ItemFormFields` takes a boolean, an options list and six `x0_2` state holders, and lays them out. A designation field sits on its own line. A row holds two fields, each weighted 1.0F through `s0_2.a`. A full-width field follows, and then, when the boolean is true and the list is non-empty, a `c4_2.a` dropdown. The labels passed to `u5_2.a` are `ButtonStyles.designationLabel`, `unitLabel` and `quantityLabel`. The code, though, calls those states `titleState`, `nameState` and `amountState`. The fourth field is `noteState`, and the lines give no sign that it is a note. The class comment and the inline notes repeat these names. Anyone reading it has to map every name back to the label it feeds.

The worst name is `onSubmit`. It is an `x0_2` like the others, and its only use is as the first argument to `DropdownMenuLambda2`, next to the expanded-state holder and the option list. That makes it most likely the holder of the selected wall type, not a callback, and the name sends a reader looking for a submit action that does not exist. `flagState` is unboxed to a Boolean and handed to `c4_2.a` as its open state, so `wallMenuExpanded` says what it is. `showExtra` gates the wall-type block and the second argument to `LabelContent`, so I am renaming it to `isTravaux`, which describes the kind of item that needs it.

I am doing a pure rename and not reordering or regrouping the constructor arguments. The order stays boolean, list, then the six states, and every `x0_2` keeps its position. Positional Java callers therefore keep working without edits, and each callback keeps its `StateSetterLambda` index, 24 through 28, tied to the same slot. Putting the wall-type state next to the menu state, or splitting the dropdown into its own type, might be tidier. But that would touch every call site and risk crossing two same-typed arguments without any type error, which is hard to catch. The local variables change with the fields (`designation`, `unit`, `quantity`, `price`, `menuExpanded`) and so do the callback locals. I am leaving `noteKeyboard` as it is, since it is only a local and does not affect behaviour.

Some things must not move. The `composer.T(5004770)` groups, the `composer.I()` check against the `m0.k_2.a` sentinel, the `composer.q` calls, the numeric flags passed to `u5_2.a`, and the `c4_2.a` call with 3120 all stay identical. The remembered callbacks still capture whichever `x0_2` they saw on first creation, as the existing comment says. The NullPointerException on unboxing is now described for `wallMenuExpanded`. The `extra` local is still read once from the boolean, so `LabelContent` and the options check still agree within one call.

Any other code that reads these public fields by name, such as `.showExtra`, `.flagState` or `.onSubmit`, probably exists and will fail to compile. It still needs a look across the project. The comments here I am updating alongside the names so they stay true.

A test should check that rendering is unchanged. With `isTravaux` false, or with an empty list, no dropdown appears. With `isTravaux` true and a non-empty list, it appears. Editing each of the four text fields updates the matching state holder. Choosing a dropdown option writes to the holder passed in the last constructor position, the selected wall type, and the menu's expanded state follows the fifth holder.